The text selection gesture handler still types its layout object as the opaque `d8c` and reads the text length through an unclear chain of fields (`publicLayout.a.a.b`). The other text and input code is moving to Compose's `TextLayoutResult`. This handler should do the same so its intent is readable and its types match what its callers now pass. Selection behaviour must not change.

In `TextSelectionGesture`, three gesture paths read `layoutResult.c()` from `textState.b` into a local typed `d8c`. Each then checks `textState.i` and that the layout is non-null before acting. The helper `f` also takes a `d8c publicLayout` and measures the text length as `publicLayout.a.a.b.length()`, which says nothing about what is being measured. Related code already treats this object as a `TextLayoutResult`, for example `renderContent` in `TraceCompat`, `TextInputAdapter.e`, and the link-path builder in `DispatchLambda4`. There, `.a` becomes `getLayoutInput()` and `.a.a` becomes `getLayoutInput().getText()`.

I'll import `TextLayoutResult` and retype the three locals and the parameter of `f`. The length becomes `getLayoutInput().getText().b.length()`. I keep the trailing `.b` on the text as is, because it is unclear what that field is on the annotated string, and mapping it now goes beyond this step. A cast or a wrapper would only hide the mismatch, so retyping at the declaration is simpler. `WidgetRoot.c()` probably has to return `TextLayoutResult` as well, which I still need to check, along with any other callers of `f`. A test should confirm that `f` computes the same length, and that the null-layout and no-selection paths still return false.